Across the listing code and related view models, LiveData is updated and read through short, unclear method names (`i`, `l`, `d`), so it is hard to tell which calls post asynchronously and which set synchronously. These calls should use the standard LiveData names, with behaviour unchanged.

In this mapper, the response handling pushes `blockerItems` through `i` and the curated `rvItems` list through `l`. Elsewhere, `d()` is used as a read. As I read the call sites, `i` behaves like `postValue`, which queues delivery to the main thread. `l` behaves like `setValue`, which delivers synchronously and needs the main thread. `d` returns the current value. I map each call to its matching standard name. I don't collapse them all into one method, because that would change timing. `rvItems` would stop being visible immediately after assignment, or `blockerItems` would start requiring the main thread.

The same renaming is needed in the dialog, the OTP timer, the filter view models and fragment, the in-app update callback, the scratch-card repo, and probably further call sites. Null payloads, such as a missing dialog argument or a null alert cast, keep being passed through as before. A test should check two things after mapping a response. First, `rvItems` holds the curated list at once. Second, `blockerItems` only arrives once the main looper drains.